The poll service's "active by object" and "live by object" queries each make two full passes over every poll and then intersect the two lists. That costs more as polls grow, and it depends on how polls compare for equality. The rule that a poll belongs to an object, and the rule for when a poll is live, are each written out inline instead of once. I'd like each of these queries to be a single pass that states its conditions directly, with these rules expressed once. Results and their order must stay the same for every caller.

Right now `getActivePollsByObjectTypeAndObjectID` calls `getPollsByObjectTypeAndObjectID`, builds a second list from `getActivePolls`, and runs `retainAll` between them. `getLivePollsByObjectTypeAndObjectID` does the same with `getLivePolls`. That means two scans of `polls.values()` plus a list-against-list `retainAll`, which is quadratic in the worst case. It also relies on `WSPoll` equality, probably identity, to match up entries. The parent-object comparison sits inline in one lambda, and the live window, start date to expire date, sits inline in `getLivePolls`. Meanwhile `isActive` already exists as a named helper.

I'll add two small static predicates, one for "this poll hangs off this object type and ID" and one for the live window, so they sit next to `isActive`. Then each combined query becomes one `select` with the two conditions joined by `&&`. I'm not keeping the `retainAll` approach or a set-based intersection. Both still compute two lists, when the predicate already says exactly what's wanted. `getLivePolls` can then just pass the live predicate by method reference.

Ordering is the edge case I care about. `retainAll` kept the order of the first list, and that list came from iterating `polls.values()`. A single filtered pass over `polls.values()` gives the same order. The equality question goes away, because each poll is tested directly. Polls with no dates behave as before, since the same `within` call is used with the same date pairs.

While I'm in here, `select` and `userVoters` are hand-written loops that map directly onto streams. `select` becomes filter-and-collect to a list. `userVoters` filters `instanceof Long`, casts, and collects into a `LinkedHashSet`, so first-seen order and de-duplication are kept, and non-`Long` entries such as anonymous voters (and nulls) are still skipped. This needs a `java.util.stream.Collectors` import. One subtlety is that `Collectors.toList()` makes no promise that the list is mutable, where the old code handed back an `ArrayList`. Any caller that modifies a returned list still needs a look. Within these methods, the `retainAll` callers that mutated the result are the ones going away.

For tests, I want the active-by-object and live-by-object queries pinned down. With polls on two different objects, and with start, end and expire dates that make some polls active-but-not-live or live-but-not-active, each query should return exactly the polls on the requested object that are in the right window, in creation order. A voter list mixing user IDs and anonymous names should still give only the user IDs, once each, in the order first seen. The poll test class is being reshaped alongside this, so these checks fit there.